The signature option listener in the "view all signatures" screen is hard to read and maintain. It holds its bottom sheet as an opaque type, `h_2`, and it starts activities through a launcher method that has a one-letter name, `a`. Nobody reading it can tell what kind of sheet it dismisses or how the result launcher is called.

The wanted result is that the listener uses the real bottom-sheet dialog type and the standard activity-result launch call. It should keep the current behaviour for all three options.

Today `SignOptionClickListener` is built with a sheet typed as `h_2`, the `ViewAllSignaturesActivity`, and an index. On click it dismisses the sheet and builds an intent for one of three targets. Only the scan option adds `key_open_camera`, and every branch sets `SignatureImageUtils.sourceTag` to true. It then calls `pickImageLauncher.a(intent)`.

The activity is moving its launcher to `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult`. That means `.a(...)` no longer matches anything, and the correct call is `launch`. The sheet only needs `dismiss()`, which `BottomSheetDialog` provides.

I could keep the unclear type and just fix the launcher call. But the activity has dropped its `C6.h_2` import, so whatever builds these listeners there probably passes a bottom-sheet dialog now. Typing the field and constructor parameter as `BottomSheetDialog` makes that contract explicit. I want the branch structure, the intent extras and the dismiss-before-launch order to stay exactly as they are. Only types and method names change.

Other code needs a look. Any other place that constructs `SignOptionClickListener`, probably also `DismissSheetClickListener`, must pass a `BottomSheetDialog`. I'm not sure yet whether those call sites were already updated.

A test should click each of the three indices and check three things. The sheet is dismissed. The launcher receives an intent for the right activity class, with `sourceTag` set to true. And `key_open_camera` is present only for index 1.